Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (PulsatorLayout). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behavior.

In DoctorCallConnecting, the message TextView, the PulsatorLayout field mPulsator and the patient ImageView in setImages are all fetched with findViewById and then cast explicitly. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The cleanup is mechanical: remove each cast and leave the declared types alone so inference still picks TextView, PulsatorLayout and ImageView. The null check on msgTextView and the Picasso load into target stay as they are. A wrong type would still fail at runtime just as before, so nothing changes there.

The same pattern shows up in other classes, including fragments and holders that call findViewById on a view, and the RadioButton lookup by checked id. I'm doing those in the same pass. Anything that relies on the cast inside an expression with no target type needs a look, since inference has nothing to work from there. There is no behavior to pin in a new test. A clean compile and an unchanged lint baseline are enough.